The recharge presenters name things in ways that don't match what they do. In the fuel package recharge screen, the field that calls the package endpoint is called homeApi, and the coupon client is called rechargeApi. The integer passed to getPackageList and getCouponList is called cardtype in some places. In the fuel card recharge presenter it is a planId inside a method named loadRechargeDetail, with an error handler named after recharge orders. The names should describe the real API, argument and screen, so that readers are not misled. No behaviour should change.

In FuelPackageRechargePresenter, the FuelPackageApi instance is stored as homeApi, which reads as if it belonged to the home screen. The CouponApi is stored as rechargeApi, even though all it does is fetch coupons. loadCoupons and loadRechargeAmounts take an int called cardtype and pass it straight through to getCouponList and getPackageList. HomePresenter's loadRechargeAmounts also uses cardtype. FuelCardRechargePresenter calls the same getPackageList endpoint but names the method loadRechargeDetail and the argument planId, even though the activity passes 2, the same kind of value the other screens send. Its failure handler is RechargeOrderErrorHandler, though this request has nothing to do with orders.

I will rename the fields to packageApi and couponApi, matching the name HomePresenter already uses for the package client. The argument becomes type everywhere, which is neutral enough to cover both the coupon and package calls. FuelCardRechargePresenter's method becomes loadRechargeAmounts to line up with the other two presenters, and its handler becomes FuelCardRechargeErrorHandler. I am leaving fuelCardApi and cardOrderApi alone for now; they may deserve a look later.

Renaming the public method means FuelCardRechargeActivity's call has to switch to loadRechargeAmounts(2). I also need to search the project for any other caller of loadRechargeDetail or any use of RechargeOrderErrorHandler. The javadoc and inline comments that mention the old names need updating too. Nothing here should change behaviour: the same endpoints, transformers, consumers and order of toast then dismissLoading remain. A test that is worth having checks that the value passed in reaches getPackageList and getCouponList unchanged, and that a failure shows the toast before loading is dismissed.